When a recording is finished, the finishing step and the microphone capture thread still work against a separate session object instead of the recorder that actually owns the recording state. The frame lists, file paths, buffer and flags therefore live in two places, which makes stopping, exporting and handing off to the editor fragile and hard to follow. The finish step and the capture thread should use the recorder's own state directly, with exactly the same result: audio loop stops, audio is encoded and mixed or muxed per mode, frames are resampled, and the editor opens with the same extras.

Today RecordFinishTask holds a RecordSession and reaches through it for everything. It uses item.fragment for the activity, resources and the host callbacks (stopRecording, setRecordState, getMusicPath, getRecordMode, getTemplateFilePath, getRecordDuration, getVideoFrameRate). It uses item.audioFilePath, videoSeedFilePath, audioSeedFilePath and tmpOutputFilePath for files, item.frameList with item.separator for segment boundaries, and item.videoFrameList as the resampled output handed to VideoEditActivity. AudioRecordThread is built on the same session type. Meanwhile AudioRecorder already keeps a callback set from the host activity, the audioFrames, videoFrames and pendingFrames lists, and the audio and seed paths. That duplication is the problem: two objects describe one recording.

I'm retargeting both RecordFinishTask and AudioRecordThread at AudioRecorder and using its names. That means callback instead of fragment, audioPath, audioSeedPath, videoSeedPath and outputPath for the files, videoFrames and emptyFrame for the segmented input, pendingFrames for the resampled output, and spareBuffer for the read buffer. I'll also give AudioRecorder's lists the element type Integer, since every consumer treats the entries as Integer handles. That makes the cast to ArrayList<Integer> for putIntegerArrayListExtra honest. The alternative the code suggests is to keep RecordSession and have AudioRecorder hand it off. That just preserves two sources of truth, so I'd rather fold everything into the recorder.

The flag mapping is the subtle part, because the name "recording" changes meaning. In the old session, recording kept the read loop alive and capturing decided whether a read was saved. On AudioRecorder, ready keeps the loop alive and recording gates saving. So in exportVideo, where the old code cleared recording to end the audio loop, I must clear ready instead. Clearing recording would only stop saving frames while the thread keeps reading forever and never releases the microphone. In the thread, both while loops move to ready, and the saveDataFrame check moves to recording.

The rest of the behaviour stays as it is. The byte scratch buffer is still sized from bufferSize. initAudioEncode still uses 44100 and 1. The music branch still mixes, deletes the unmixed file and repoints the audio path to the mixed file. Mode 0 and mode 1 keep their mux offsets and extraction lengths. The intent extra keys "audioFilePath", "audioSeedFilePath", "videoSeedFilePath", "tmpOutputFilePath" and "videoFrameList" keep their names, so the editor needs no change. Request code 666 is also unchanged. One thing still needs a look: the separator test compares an Integer from videoFrames against emptyFrame with !=. If emptyFrame is an int this unboxes and compares by value. If it is an Integer it compares references, which would break segmenting for larger handle values.

Elsewhere, whatever type callback has must expose getActivity, getResources and the host methods the task calls. I need to confirm that, along with every place that constructs RecordFinishTask or AudioRecordThread, so they pass the recorder. RecordSession can then probably go once nothing else refers to it.

For tests, I'd pin down four things. Finishing must set ready false so the capture loop exits and the recorder is released. An empty music path with mode 0 must mux audioPath with videoSeedPath into outputPath. A non-empty music path must leave audioPath pointing at the mixed file. Mode 1 must end with audioPath at the template mix. I'd also check that pendingFrames is cleared, then filled from the resampled segments with emptyFrame closing each one, and that the editor intent carries the same keys and values as before.